The contact-screen tests repeat cleanup that the shared test base already does. Their after-test hook polls the four app executors through a cast to ThreadPoolExecutor, then clears LocalBroadcastManager's hidden singleton by reflection. Their "wait for loading to end" scans shown dialogs for the loading dialog. The shared base also runs its own executor-polling loop right after it has already waited for background work. These copies can drift apart and double the teardown time. Each of these concerns should live in one place in the shared base, and the contact tests should rely on it.

Today the @After method drainExecutors in ContactScreens builds a stream of NMExecutorManager's serial, service, download and database executors. It casts each one to ThreadPoolExecutor and waits until none has an active task or a queued one. Then it destroys the ImageLoader and idles. Finally it reflects into LocalBroadcastManager's mInstance and sets it to null. Its settle() waits until no shown MxTLoadingDialog is still showing. In AppTest's teardown, waitForBackgroundWork() is called, and then a second loop runs for up to 10 seconds. That loop idles the main looper while a private busy() check, which is the same four-executor test, returns true. So the same condition is written three times.

That repetition is the real problem. If the executor set or the idle rule changes, three places must agree. The extra loop in AppTest probably adds nothing after waitForBackgroundWork() has already returned. I want ContactScreens to call waitForBackgroundWork() directly, and settle() to ask the base's loading() check rather than scan ShadowDialog itself. I also want to drop the mInstance reset here, since AppTest's teardown should be the one that drops the broadcast manager. I still need to confirm that AppTest really resets LocalBroadcastManager and that loading() matches the old test: a loading dialog that is shown and still showing. If loading() is missing or differs, I'll add or align it in AppTest rather than keep a private copy. I'm keeping the ImageLoader destroy in the subclass, because only these tests need it.

Once these calls go, the now-unused imports must go too: LocalBroadcastManager, NMExecutorManager, MxTLoadingDialog, ShadowDialog, Field, ThreadPoolExecutor and Stream. In AppTest, busy() and the second loop are removed. The Executor and ThreadPoolExecutor imports there may become unused, which is worth checking. I'll update the drainExecutors doc comment to say the base handles the broadcast manager.

One ordering edge needs care. drainExecutors runs before AppTest's own @After, so the broadcast manager stays alive a bit longer than before, while ImageLoader is destroyed. That should be harmless. For tests, the contact suite should still pass when run as one batch, with no receivers or executor work leaking into the next test. settle() should still block while a loading dialog shows and return once it closes.